The pick-mode state is stored in flags named sdCardMounted and usbMounted, even though they have nothing to do with storage mounts. They mean "a file is being picked" and "the pick is a ringtone pick". These misleading names make the picking code hard to follow and easy to misuse. They should be renamed to describe what they actually mean.

Today MainActivity handles two picking intents. On ACTION_GET_CONTENT it sets the sdCardMounted flag. On RINGTONE_PICKER it sets both sdCardMounted and usbMounted. The fragments then read isSdCardMounted to decide whether a tap returns the file or opens it. They read isUsbMounted to decide whether the result carries a document URI and the ringtone extra. SettingsActivity clears both flags on create, and each fragment clears them after returning a result. Nothing in this path relates to real SD or USB mounts. The comments around the code already call them mount flags, which adds to the confusion.

I'll rename the fields and accessors in AppController to filePickMode and ringtonePickMode, and update every caller: MainActivity, SettingsActivity, FileListingFragament, ListImagesVideoFragment, ListVideoFragment, AudioListFragment, and probably others. This is a pure rename, so behaviour must not change. A ringtone pick still sets both flags, and the reset points stay where they are. The risk is a missed caller of the old public fields. A test should launch with each intent and check that a tap returns the picked file, with the ringtone URI form only in ringtone mode.